When a caller passes an image handler to getImage in MKImage, the processed bitmap sometimes never appears. If the handler is an anonymous class with no other reference, it can be garbage-collected before the response arrives, and the raw bitmap is shown instead. The handler should reliably run whenever one is supplied.

Right now getImage wraps handleListener in a WeakReference called listenerRef. The response callback checks listenerRef.get() and falls back to container.getBitmap() when it returns null. Most callers probably pass a lambda-like anonymous ImageHandleListener that nothing else holds. Such an object is only weakly reachable during the network wait, so a GC in that window silently drops the transformation. That is a correctness bug and it hides itself, because a bitmap still shows up. The stated goal of not keeping the handler alive defeats the purpose of passing it in the first place. The callback already captures view and listener strongly, so a weak handler saves little.

I'll capture handleListener directly as a final parameter and drop the WeakReference and its import. I'll also rewrite the comment to say the handler stays reachable until the response arrives and that the raw bitmap is used only when no handler is passed. The null check stays for callers that pass null. The tag comparison and the setImageBitmap call stay the same. A test should force a GC before the response comes back and check that handleBitmap is still applied, and it should also check the null-handler path.